The main-tab job tests do not check that a phone's push token ever reaches the server. On a Huawei phone with HMS Core installed, the app gets a push token at start-up and the tab host is supposed to send it to the backend, tagged with the account, the channel and the teacher platform code. If that breaks, teachers silently stop getting notifications. We want a test that starts the app as a Huawei device, logs in and checks what the server receives. We also want each test to begin from a truly fresh process, so that state left by earlier tests cannot leak in.

Right now the test class resets between tests with MainTabs.forgetEarlierScreens in a method marked both Before and After. Judging by the name, that clears only the screens left open by earlier tests. A push test needs much more to be reset: the push SDK's token store and whatever the app set up in onCreate. Host.freshProcess is the broader reset, and the other job test classes are moving to it as well. I use it here both before and after each test.

For the scenario, the app decides which push channel to use from the device, so the test has to look like a Huawei phone before the app starts. A subclass of YxApplication, used through Robolectric's Config(application=...), can set the manufacturer to HUAWEI with ShadowBuild. It can then install a package named com.huawei.hwid in the shadow package manager before calling super.onCreate. Setting these inside the test method would be too late, because onCreate has already run by then.

The flow I want to pin down has three steps. First, log in as 13800000001. Then wait until PushMessageTokenHelper holds a token for PushManager.HUA_WEI. Then the tab host has to send it: I expect it checks for the token on a timer, so I advance the clock by 2100 ms with Host.pass, which is just past a 2 s tick. Relying on real waiting would make the test slow and flaky.

After that I wait until the stub server has a pushTokens record whose deviceId equals that token. The test asserts accountId 1001, channel "3" and platformCode "YX_TEACHER_MOBILE". I have to check that 1001 really is the stub server's account id for this phone number and that "3" is the Huawei channel code. If the token never arrives, waitFor fails, which is the behaviour I want.